SelectPraxisListFragment has fallen behind the reworked group-member helpers and the adapter's listener callbacks, so it no longer lines up with them. It needs to follow the new names while keeping its behaviour: item taps work, and items stay editable only for group user type "2".

Today the fragment overrides onPraxisClick and onPraxisSelected from its adapter's listener. It also asks ContentHelper.GroupMember.getUserType for the current user's type in the group. ContentHelper.GroupMember is now treated as a member record elsewhere, for example in queryManagers and queryAll. So the per-user type lookup probably belongs with the members helper, which I reach as ContentHelper.Members.getUserType with the same arguments. The listener's callbacks are now onItemClick and onDelete, so the overrides have to carry those names or they stop overriding anything. I could keep the old names as extra methods that delegate to the new ones, but that would leave dead entry points. Renaming in place is cleaner.

The bodies stay as they are. onItemClick still returns early on a null item, and onDelete stays empty, so the fragment still ignores that callback for now. The "2" check still makes items editable. An empty group number still leaves the adapter at its default. I still need to check that every other implementer of the listener is renamed in the same way. Tests should cover three things: user type "2" gives editable items, another type does not, and a null item click does nothing.